The detector screen on a legacy back camera has no real test. The current test only prints preview sizes, recognitions, result extras and file statistics, so it passes whatever the screen does. I want tests that fail when behaviour breaks. A steady document in view should be captured, cropped upright and returned with the right extras, and its corner dots should be drawn. An empty view, or a card too small to be a document, should capture nothing and write no files. The plugin's purge should find the saved images by their real names, which are JPEG names.

The test class has two methods that end with no assertions. `capture` opens `DetectorActivityApi` through an `ActivityController`, hands the legacy fragment a surface texture, and feeds the same NV21 frame up to twelve times through the shadow camera's preview callback. Along the way it reads the private `recognitions` field of `DocumentCaptureActivity` by reflection and prints it. It then prints the result extras, a count of overlay pixels matching the hard-coded 0xFF1E88E5, and the size and mean of both saved files. `probe` starts OpenCV and calls `DetectionTask.detector` directly on a rotated bitmap. Neither method can fail on a wrong answer. Even the ignored `latch.await` return means a stalled background thread slips through.

I will keep the device-like path, not the probe. Frames arrive through `invokePreviewCallback`, the clock advances 100 ms before each one, and I wait on `backgroundHandler` and idle the main looper before the next frame. Calling the detector directly would skip stability timing, cropping, saving and the result intent, and those are what matter. So `probe` and the reflection on `recognitions` go. Opening the screen moves into a helper that asserts the preview is 640x480, since the frame maths depends on that size. A feed helper returns whether the screen finished and asserts that each background wait completes within 30 seconds. A frame helper draws a dark scene with a grey, dotted card at any rectangle.

The positive test should pin the contract a caller relies on. The result code is RESULT_OK. The input path matches the `dunacapture` folder under the files dir, a 36-character UUID and `_input_image.jpg`, and the output path is the same with `_output_image`. `IMAGE_RESOLUTION_DETECTED` is 640x480. `DETECTED_REGION_EXTRA_PARCELABLE` holds the card corners as bl, br, tr, tl within 12 pixels. The saved input keeps the frame size. The crop is 1080 wide, about 1242 tall within 40, and bright near all four corners, so it is the card alone and not background. For the overlay I will count pixels of the `adjustment_point_color_duna` resource colour, not a literal, and require some in every quarter of the view. That shows all four corners were drawn, not just one.

The negative test covers two cases, each fed eight frames. In the first, the empty rectangle draws no dots because the loop bounds leave no room. The second is a card of about 9% of the frame, too small to count. Afterwards the screen must not be finishing, the result stays RESULT_CANCELED with no intent, and the `dunacapture` folder is absent or empty. That last check catches a capture that saves files even though it never returns them.

A few details need care. The overlay bitmap now uses the view's real size, with no `Math.max(1, …)`, so a zero-size overlay fails loudly. The shared wildcard `Assert` import becomes explicit imports. The NV21 conversion keeps the luma scaling and the neutral 128 chroma, so frames look the same to the detector as before.

Because the test pins `.jpg` names, `purgeFiles` in `DunaCaptureActivity` and in the `DunaCapture` plugin must derive the sibling names from `adjusted_image.jpg`, not `.png`. Their comment examples should change too, and `PluginDunaCaptureTest` needs `.jpg` fixtures. Otherwise the purge would miss the real files. Whether any other code still assumes `.png` names needs a look.